The account-deletion reply handler still calls the old AppUtils.showDialog entry point for both its success and failure dialogs. The other profile callbacks are moving to the renamed dialog helpers, so this one should do the same. The dialogs the user sees should stay exactly as they are.

Today DeleteAccountCallback behaves in three ways on a reply. If it succeeds and activity.user is not null, it finishes the activity. If it succeeds and there is no user, it shows a success dialog with ProfileExitListener and R.drawable.dialog_success. On failure it shows a warning dialog with the title "حذف حساب" and the error from response.body()?.getError(). The body may be null on a non-2xx reply, so that message can be null. Both dialogs go through AppUtils.showDialog. The sibling callbacks, such as StoryUploadCallback, are being moved to AppUtils.showStyledDialog with the same argument order, so I swap the call name here and keep every argument as it is.

I won't touch the control flow or the null-message case. That means showStyledDialog has to take a null message and a null listener the way showDialog does, and I should check that in AppUtils. I also need to confirm that nothing else still calls showDialog before it is renamed or removed. A test should check that both branches show the same button text, title, message and icon as before.